In the marking screen, the exercise-set popup loads the wrong part of the catalog. It pages from wherever the student list currently sits, so sets for the course and serial can be missing. The popup should always list the catalog from its first chapter.

Right now questionsList() builds its request from the "Infor" token, courseId, serialId and a "count " of "3". It passes mIndex as "start". That mIndex belongs to the student list's paging, so it has nothing to do with the exercise catalog. Once the teacher has paged through students, the questions request starts partway in, and the popup adapter shows the wrong sets or none at all. The fix is to send "start" as "0" so the catalog always begins at its first chapter. I also need to correct the method comment, which still says start reuses mIndex.

I could add a separate paging index for the popup, but nothing here pages the popup, so a fixed start is simpler. I leave the "count " key as it is, trailing space included. A test should check that "start" is "0" whatever mIndex holds.